The search-exclusion methods on CarSearchApi are misnamed. `clearSearchHistory` only records a per-referrer exclude flag, and `hasSearchHistory` only reads that flag back. The names should describe what the methods actually do, so callers and implementers stop expecting history to be cleared or checked.

Today `clearSearchHistory(exclude, referrer)` in SearchRepositoryImpl just stores `exclude` in an in-memory map keyed by referrer, and a later call for the same referrer overwrites the earlier value. `hasSearchHistory(referrer)` returns that stored flag, or true when the referrer has no entry. No history is cleared or inspected anywhere. The names claim otherwise, and the use cases that wrap them (SetSearchExcludeUseCase, ReferrerSearchUseCase) read as if they do something they don't. I'm renaming the pair to `setSearchExcluded` and `isSearchExcluded`, which matches the map and the use case names. I'm not changing signatures or behaviour, so the true default for an unknown referrer stays exactly as it is.

The interface KDoc refers to the query method by name, so it needs updating. The implementation and both use-case call sites also change with it. Other implementers or fakes of CarSearchApi probably exist, for example in tests, and still need a look. A test should pin down three things: an unknown referrer reports true, setting false and then true for the same key reads back the latest value, and separate referrers stay independent.